The domain models that the app builds from API responses still carry the API's lowercase, run-together field names, such as customfields, isrequired, productid, salestax and timewanted. Some fields are also wrong or misleading. A custom field exposes a meaningless label2 that just repeats the label and drops the validation regex. The basket fills an emailaddress field with the vendor-online flag. Vendor and delivery-mode fields use API jargon rather than app terms. The models should read naturally in Kotlin, use app terminology such as store number and handoff type, and every field should hold the value its name promises.

These mapping functions turn DTOs into domain objects: transformItemDto, transformChoice, transformCustomFields, transformBasketProduct, transformProductErrorDto and transformBasket. Right now they copy the API's casing straight into the domain models. That gives names like customfields on Choice, isrequired on CustomField, productid on BasketProduct, and allowstip, contactnumber, salestax, timewanted, wasupsold and validationmessages on Basket. The only things that change in this file are the named-argument labels, a few sources, and the form of a few transformer calls. The DTO side keeps its API names, so dto.isrequired, dto.productid and dto.vendoronline stay as they are.

Two mappings are plain mistakes, not just naming. In transformCustomFields, label2 is set from dto.label, so it duplicates label and the DTO's validationregex never reaches the model. I replace it with validationRegex = dto.validationregex. That way the UI can actually check custom-field input against the server's pattern. In transformBasket, emailaddress is filled from dto.vendoronline, which is a vendor-availability value and not an email. I rename it to storeOnline so the name matches the data. vendorOnline is still mapped from the same source. The two now overlap, and that still needs a look, but at least nothing claims to be an email any more.

Other renames follow app terminology rather than pure camel-casing. deliverymode becomes handoffType, vendorid becomes storeNumber, and on ProductError productname becomes name and productid becomes productID. ItemDto's shortDescription, minQuantity and maxQuantity map to description, minimumQuantity and maximumQuantity. I could have added @SerializedName-style annotations or kept aliases, but these are domain classes, not DTOs. The clean fix is to rename the constructor parameters and update every caller, so the DTO layer is the only place the API spelling lives. A few Basket parameters keep their current names here, such as appliedrewards, customfields and deliveryaddress. isupsellenabled becomes isUpsellenabled, which is only half camel-cased. Whatever the Basket class declares has to match exactly, so I'll check those against it.

Alongside the renames, the reward, coupon, delivery-address and discount transformers are being reshaped as extension functions in their own files. So transformBasket calls rewardDto.transformReward(), dto.couponDto.transformCoupon(), dto.deliveryaddress.transformDeliveryAddress() and discountDto.transformDiscount(). transformCustomFields stays a regular function taking a DTO. The recent-orders mapper elsewhere is being switched to call it that way, transformCustomFields(it), so both sides have to agree on the signature.

Nullability has to carry through unchanged. dto.couponDto and dto.deliveryaddress are passed to the new extension calls without a safe-call. That only compiles if those extensions are declared on nullable receivers, as transformRecentOrderProduct already is on RecentOrderProductDto?. I'll confirm the receiver types. The existing defaults stay put: quantity falls back to 1, itemsNotTransferred to an empty list, and errors to an empty list when dto.errors is null.

Beyond this file, the model classes (Item, Choice, CustomField, BasketProduct, ProductError, Basket) need their properties renamed. Every view model, composable and test that reads them needs updating too. The compiler will flag most of these, but anything that serializes the domain models, like cached baskets or saved state, probably depends on property names and needs checking. For tests, I want a mapper test showing CustomField.validationRegex comes from validationregex and is not equal to label. Another should show storeOnline and storeNumber carry vendoronline and vendorid, and that handoffType carries deliverymode. A round-trip over a full BasketDto should check that totals, tip suggestions, timeWanted and earliestReadyTime parsing, and the empty-list defaults all survive the renames.